The two voice-room tests about gifting beyond one's diamonds, one where guild charm alone covers the gap and one where it runs out and personal charm fills the rest, carry the same long setup nearly word for word. Each seats 糖糖 on seat 2, funds me with 900 diamonds plus some guild charm, gives her a sports car, confirms the exchange dialog and waits for 1000 on her seat. Only the guild charm amount and the final assertions differ. The copies should be merged so each test states just its amount and expected balances, keeping behaviour and coverage the same.

Today aGiftBeyondDiamondsSpendsTheGuildCharmFirstThenMine and aGiftBeyondDiamondsThatMyGuildCharmCoversSpendsOnlyGuildCharm each run the same steps. They call sitsInRoom1("100003", 2), then inside a synchronized block on BackendServer.store() they give user 100002 a diamond value of 900 and a guild_charm value. They enter room 1, await the seat showing 糖糖, call giftToAll with "跑车", tap "确定" on the latest showing dialog, and await maiweizhi_num reading "1000". The only input that differs is guild_charm: 100 in one test, 200 in the other. After that, each asserts its own charm and guild_charm values: 820 and 0 in the first, 900 and 33 in the second.

I plan to move the shared flow into a private helper that takes the guild charm amount as an Int, something like carForTangtangWithGuildCharm(guildCharm). It returns nothing, because both tests check only the store afterwards and never use room or seat. A KDoc line on the helper states what it arranges, so a reader can see the 900 diamonds and the 1000 car without opening it. Each test keeps its own comment with the arithmetic (100 short, guild charm at 0.6, charm at 0.5) next to its assertions, because that reasoning is the reason the expected numbers are what they are. I am not adding parameters for diamonds or gift. Both cases use the same values, and making them generic would make the calls harder to read. That matches how the nearby test classes are handled: a helper named after the scenario, with only the varying part exposed.

The order of events has to stay exactly the same. The store is seeded before enter("1") so the room loads the balances. The final await on the seat count has to finish inside the helper, before the caller reads the store. Otherwise the assertions could run before the backend has settled the exchange. The assertions stay in their own synchronized block on the store, as they are now.

No production code changes. The other tests in this class that use giftToAll, seat and enter are untouched, and giftToAll keeps its signature. This is purely a refactor. The existing store assertions are what pin the behaviour: in the first case, 820 charm and 0 guild charm remain; in the second, 900 charm and 33 guild charm remain. If both tests still pass after the extraction, each one still drives the full gift-and-confirm flow with the right funding.